The Audio262343 screen should build and launch cleanly, including under the Robolectric screen tests. Today it posts `Audio262343$19` when a progress dialog is being prepared with no pending item. The role of that class is unclear from its name, and the screen can't be relied on while it depends on it. That branch should simply remove progress dialog 3 on a later pass of the message loop. The support-library `AlertDialog` and `MenuItemCompat` references should resolve without ambiguity. This matters because the analytics test launches this screen as the app's first screen.

When dialog 3 is being prepared and there is no pending item, the else-branch with a non-null `handler` posts `new Audio262343$19(this)`. From the comments on similar screens, that task removed the progress dialog, probably with a toast. The name says nothing about its behaviour, and I'd rather the intent sit at the call site. I'll replace it with an anonymous `Runnable` that calls `removeDialog(3)`. The removal still happens after the call that triggered the preparation returns, so it doesn't fight the `showDialog` in progress. The toast goes away. If `handler` is null, nothing is posted, same as now.

The file imports `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` by simple name. I'm dropping both imports and writing the fully qualified names at each use. That covers the confirm dialog builder, the track-info dialog for id 2, and the expand and collapse calls in `showRefreshAction` and `hideRefreshAction`. This pins the types to the support library even if another class of the same simple name becomes visible, which is probably why it's worth doing. Whether there is an actual clash in the package still needs a look. Narrowing the imports seems worse than spelling the names out at these few call sites, and it keeps the file consistent with `Audio262355`.

Nothing about behaviour should change apart from the lost toast. The builders are chained the same way, and the refresh item is still expanded or collapsed only when `refreshMenuItem` is non-null. Otherwise `startProgressWhenReady` is set instead. The same edit to that branch is needed in `Audio262355`, `Audio262342` and `Audio262339`, which post their own numbered helpers from the matching branch. Their comments should stop mentioning a toast.

The analytics test launches `Audio262343` and then `Audio262355`. It expects the event list to read package_name, app_launch, page_view with activity_type Audio, and banner_ad for the first screen, then page_view and banner_ad for the second. It also expects two sessions and the package name on the second event. A further test should pin down the no-pending-item branch: after the posted task runs, dialog 3 is gone and no toast is shown.